The holder's suspended request frames use their own resume type instead of the standard coroutine continuation. Suspend callers such as the licence manager therefore can't hand their continuation to the holder's members directly, and a second set of suspend wrappers repeats the same requests. The frames should be ordinary continuations so callers can pass them straight in.

Right now HolderFrame implements ResumeFrame and keeps a ResumeFrame as its completion. It resumes by label and re-enters its request, reading everything else from the frame. Because the frames aren't Continuations, the code keeps parallel suspend extensions (request, fetchConfig, fetchSite, logout) that send the same requests through withContext and RequestBlock.send. I could add an adapter between Continuation and ResumeFrame, but that keeps two resume paths alive. It's simpler to have HolderFrame implement Continuation<Object> and take a Continuation<Object> completion. The file already imports CoroutineContext and ResultKt, but I still need to check that the existing members really satisfy getContext and resumeWith.

Every frame constructor has to change with it: LoginFrame, LogoutFrame, ConfigFrame, RegisterFrame and LicenseFrame. The LicenseManager call sites then pass their continuation explicitly, and the duplicate extensions can go. NO_DEVICE will be built through the top-level DeviceInfo function instead of the constructor, keeping the empty list and the two empty strings. I need to check that this function gives an equivalent value. A test should check that each member, given a real continuation, resumes it with the request's outcome or failure.